The draw overrides across the DXF entity classes name their parameters inconsistently: the sink shows up as draw, x, d, v or out, and the transform as b, wf, tr or m. That makes the code hard to read and compare. Every override should use one clear, uniform set of parameter names.

In DxfIMAGE, the draw override names its Sink parameter draw, the same as the method. A line like draw.add(transformed) then reads as if it were calling the method, not the sink. Sibling entities use d, x, v, out and similar for the same argument. I want sink, transform and document everywhere. For DxfIMAGE the transform parameter is already baseTransform and the document is doc. Both are descriptive, so I rename only the sink here and change both add calls in the corner and clipping loops to match.

This is a pure rename. Behaviour must not change: the choice between the unclipped corners and the clipping-boundary points, and the order in which points go to the sink, stay as they are. No new test is needed beyond confirming that the existing draw tests still compile and pass. The same rename goes through the other entity overrides as well, including the empty ones such as SEQEND and ENDBLK.